SoftwareUpdateDialogFragment, which shows the forced and optional update prompts, is written against cryptic single-letter Fragment and FragmentManager methods for its lifecycle hooks, context, activity, string lookups and transactions. It can no longer be read or maintained, and it probably no longer matches the support Fragment API that the rest of the screens are moving to. The fragment should express the same behaviour with the standard Android names. Update checks should still register and unregister at the same points in the lifecycle, and both dialogs, their buttons and the 30-day reminder should behave exactly as they do today.

Today the fragment overrides I(), a(Bundle), c() and f_() to add and remove updateCheckListener on the software upgrade manager. Inline instances register in a(Bundle) and unregister in c(). Non-inline instances register in I() and unregister in f_(). Elsewhere in the class, s() supplies a context for preferences and URL opening, u() supplies the activity for runOnUiThread and signOutAndExit, w() supplies the fragment manager for showSafely, and a(int) resolves the dialog strings. In the static show helper, fm.a() and ft.c() begin and commit the transaction that adds the dialog under LOG_TAG. What these single-letter names mean can only be worked out from how they are used.

The same rename is under way in sibling fragments. AbstractLoginFragment, for example, moves to onResume, onCreate, onPause, isAdded, getActivity and getFragmentManager, and it calls SoftwareUpdateDialogFragment.show with getFragmentManager(). So the base Fragment probably exposes the standard names now. If that holds, overrides named I() or f_() would stop being lifecycle callbacks, and the listener would never be added. That is the real risk. I'm not after a cosmetic cleanup.

My mapping follows each call site's role. I() becomes onResume, a(Bundle) becomes onCreate, c() becomes onDestroy and f_() becomes onPause. s() becomes getContext(), u() becomes getActivity(), w() becomes getFragmentManager() and a(int) becomes getString(). On the manager, a() becomes beginTransaction(), and on the transaction c() becomes commit(). The pairing of inline with onCreate/onDestroy and non-inline with onResume/onPause must stay exactly as it is, and each override keeps calling super first. One alternative is to keep the short names as thin wrappers, but that would leave the class unreadable and out of step with its siblings. A straight rename to the framework methods is simpler and matches them.

Nothing else should move. The forced dialog stays non-cancellable, and its button still calls openUpdateUrl and then signOutAndExit with false. The optional dialog still saves the version and time from remind-later and the cancel path, and update-now still records nothing. shouldShowOptionalUpdate still reads optionalUpDateLastShownVersion and optionalUpDateLastShownTime and compares against 30 days. saveOptionalUpdateShown still does two separate apply() edits. openUpdateUrl still sends valid URLs to ScreenDispatcher.openUrl and everything else to openStoreListing. One thing the rename makes easier to notice is that getActivity() inside the resumed callbacks could be null if the fragment detaches between scheduling and running. The current code has the same exposure, and it needs a look separately.

The Javadoc above the lifecycle overrides still says the listener is added in I() and removed in f_(). AbstractLoginFragment's comments have the same problem. Both need a look so they name onResume and onPause. Other callers of show, and any subclasses that override these hooks, need checking too.

A test should pin down the lifecycle contract. For an inline instance, the listener should be present after onCreate and gone after onDestroy, and it should be unaffected by pause and resume. For a non-inline instance, it should be present only between onResume and onPause. Both cases apply only when isForcedUpdateCheckEnabled() is true. show should add exactly one fragment tagged LOG_TAG. Around the 30-day boundary, saving the current version at a time 29 days ago should suppress the optional dialog, and a different version should not.